The useableUnits parsing in FDMaterialUnits calls Gson through unclear single-letter names (`o`, `l`, `c`, `g`, `m`) that match no readable Gson API. It should use the standard Gson types and methods so it is clear and can be maintained. Unit filtering must behave exactly as it does now.

Today the method reads the `useableUnits` string from `use` and parses it as a JSON array. For each element it looks up a `bdm_unit` whose `id` equals the element's string value. It excludes deleted units, per-load units and units with no `byUnitId`, and skips any ID with no match. The logic is fine. The trouble is that the parser class, element class and their calls (`o`, `l`, `c(...)`, `g()`, `m()`) have unclear names, so nobody can tell what they do without digging. I'll switch to `JsonParser`, `JsonElement`, `parse(...)`, `getAsJsonArray()` and `getAsString()`. I'll keep the instance-parser form rather than a static parse method, because I haven't confirmed which Gson version the project uses.

Non-array content should still throw, and the query chain stays as it is. The same renaming is needed wherever Gson or similar unclear names appear, including the pre-sync service, the migration and the map fragment. A test should feed a JSON array that holds a valid ID, a deleted unit, a per-load unit, a unit without `byUnitId` and an unknown ID. It should assert that only the valid unit is returned, and that a non-array string throws.